The reservation screen's view model is wired with the gift card repository as its last dependency, but the payment step of a reservation needs to report payment analytics events, and the gift card repository is no longer what that view model takes. The dependency wiring should supply the payment analytics in its place, so that opening the reservation screen still builds the view model and payment events from the reservation flow get reported.

In DefinitionFactory, kind 12 builds ReservationViewModel by pulling eleven dependencies out of the Koin scope with get(scope, ...): the SavedStateHandle, ValvivikApi, AvailableTimesSource, ValvivikReservationRepository, AuthApi, AuthContext, FirmNavigator, ReservationAnalytics, ProfileLookupSource, BankCardApi, and finally GiftCardRepository. The view model's constructor is changing so that its last parameter is the payment analytics from kz.tellavex.payment rather than the gift card repository. If the factory keeps passing GiftCardRepository, the call no longer matches the constructor and creating the reservation screen breaks.

The fix is to resolve PaymentAnalytics from the scope in that same last position and to switch the import from giftcards.GiftCardRepository to kz.tellavex.payment.PaymentAnalytics. I keep the other ten arguments and their order as they are, because they are resolved positionally and any reshuffle would silently mismatch same-typed or assignable parameters. I would not keep the gift card repository as an extra argument: the view model no longer asks for it, and a leftover resolution would only tie this definition to a binding it doesn't use. The import can go once no other kind in this factory refers to GiftCardRepository, which I still need to confirm.

The main edge case is the binding itself. get throws at view-model creation time if PaymentAnalytics isn't registered in the Koin module, so I need to check that it is bound in a scope visible here, not only inside some payment-specific scope. A test should resolve the reservation view model from the real module graph and assert it is created, and ideally check that a payment action in the reservation flow reaches the injected analytics.